The feedback module's Compose UI no longer builds against the current Compose and ConstraintLayout-Compose releases. The Banner composable, like the attachment list, paragraph and support bar, still uses APIs that have since moved or been dropped. Among them are the old foundation-package ConstraintLayout, the asynchronous vector resource loader and the TextUnit.Sp constructor. Images also lack the content description argument that is now required. I want these screens to compile and look and behave as they do today: the same banner with its collapse animation and close icon, the same font sizes and the same tap handling.

Today Banner lays out its title, message and close icon in a ConstraintLayout imported from androidx.compose.foundation.layout, together with its Dimension. It builds the font size with TextUnit.Sp on the integer resource feedback_icon_size_default. It gets the close icon through loadVectorResource and unwraps resource.resource. That result is null until loading finishes, so the icon only appears once the vector is ready. The Image takes a modifier and a painter and nothing more. All of these entry points are gone in the current libraries, so the file fails to compile.

The fix is to switch each call to its current counterpart rather than rework the layout. ConstraintLayout and Dimension now live in androidx.constraintlayout.compose, and the constrainAs and createRefs blocks keep the same shape, so only the imports move. The font size becomes integerResource(...).sp. That is the same sp value, still shared by title and message. The vector comes from ImageVector.vectorResource, which returns the vector synchronously. The null-check no longer does anything, but I can keep a plain let so the Image call stays put. The comment about waiting for the vector to load is then stale and should probably be reworded. Image now needs contentDescription, and I pass null. The close icon might deserve a real label for accessibility, but that is a separate decision. AnimatedVisibility with expandVertically and shrinkVertically is experimental in this version, so Banner needs an opt-in for ExperimentalAnimationApi. Otherwise the build warns or fails.

The same migration has to be applied to the other composables, or the module still won't build. AttachmentList moves to the new ConstraintLayout and vectorResource imports. Its unclear modifier and enum calls become wrapContentHeight(Alignment.CenterVertically), Dimension.fillToConstraints and Color.Black. Its VerticalSpacer calls switch to the size parameter name. Paragraph replaces the unclear gesture modifier with pointerInput plus detectTapGestures and uses VerticalSpacer instead of CustomSpacer. It also reads HighlightedSection.start and end. Those property names need checking against HighlightedSection itself, and the substring bounds rule still holds. SupportBar uses ImageBitmap.imageResource with a null contentDescription. The build files probably need the constraintlayout-compose dependency added; that still needs a look.

A test should pin down what users see. The banner should show the title, message and close icon without delay. Tapping the icon should set shouldDisplay to false and collapse the banner. Title and message should render at the same sp size. In Paragraph, a tap inside the highlighted range should fire onClick and a tap outside it should not.